The tracking calls in the live host screen use the old, loosely named event helpers. Closing the room, the beauty, mirror and switch-camera buttons, and the type-10 warning message should each report the click under its specific live event name, so the analytics line up across the live module. Behavior on screen must not change.

In the host fragment, closing the room calls endLive() and then TrackUtils.trackLiveClose with the current user's uid. The beauty, mirror and switch-camera cases in onClick call trackBeautyClick, trackMirrorClick and trackSwitchCameraClick. A chat message of msgType 10 calls trackLiveWarning with the host's uid before LivePopUpDialog.showWarning. The live module is moving to names that say which control was pressed, like trackLiveApplyConfirmClick in the apply screen. So I rename each call site to the matching click-specific helper: trackLiveBreakClick, trackLiveBeautyClick, trackLiveMirrorChangeClick, trackLiveCameraChangeClick and trackLiveWarningClick. The arguments and their order relative to the actions stay the same. Tracking still runs after endLive(), before toggleMirror() and switchCamera(), and after showBeautySettings.

I still need to check that TrackUtils has these helpers with the same parameter types, and find other callers of the old names. Those probably need the same rename or the build breaks. A test should confirm that each button and a type-10 message fire exactly one event under the new name with the right uid, and that other message types fire none.